On every process start, the app does things that should wait for the user to agree to the privacy terms. Before the Start tap on the splash screen, it fetches or subscribes to the FCM token, schedules the timer and the permanent-notification job, enqueues the periodic worker, fetches the install referrer, and uploads saved crash logs. These must not happen until consent is given. After consent, they should run once per process, whether the trigger is the splash Start button, a later normal launch, or a broadcast receiver that wakes the process.

Right now `initModules` does everything unconditionally. It subscribes to the FCM topic or fetches the token, calls `NotificationScheduler.scheduleTimer`, schedules `PermanentNotificationService` when remain-notification is on, enqueues the "WorkUtlis" periodic work, and fetches the install referrer. `ErrorLogReporter.enable` also calls `sendSaved` straight away, so crash logs go out before consent. Meanwhile the static `initialize()`, which Splash2Activity calls on Start and receivers call when they start the process, has an empty body. So the consent gate is only nominal.

I'll move all of that consent-dependent work into `initialize()`, including `ErrorLogReporter.sendSaved`, and drop the `sendSaved` call from `enable`. The crash handler itself stays installed early, because capturing logs locally is fine; only reporting waits. `initialize()` returns early unless `AppSettings.getIfAgreePrivacy()` is true. `initModules` then calls `initialize()`, which covers a normal launch after consent was given earlier. The work stays in one method rather than being gated separately in `initModules` and in the splash activity. That way the three entry points (application start, Start tap, receiver) can't drift apart.

`initialize()` can now be reached several times in one process: from `initModules`, then the splash, then a receiver. So I need a once-per-process guard. I'll keep it as an instance field on the application, reached through `Companion.getInstance()`. Making it a static would survive across Robolectric tests that share the class. The guard is set only after the consent check passes. A call before consent therefore doesn't use it up, and the later Start tap still runs the work. `uid` generation, `FcmTokenManager.initialize` and the lifecycle tracker stay in `initModules`, since they send nothing. Most of the scheduling is idempotent (KEEP policy, job ids), but repeated token fetches and log uploads are not, so the guard matters.

Tests should pin down three things. First, when a receiver such as `CloseNotificationReceiver` runs before consent, no job is pending and no `fcm_token` report arrives. Second, after Start, the token is reported and job 105 is pending. Third, consent mustn't leak between tests, so the splash test clears `SpUtils.cache` and the flag afterwards. Other tests that relied on start-up side effects need a helper that runs `initialize()` with consent set temporarily.